The ViewModel factory wiring refers to the DI library through unclear names: the factory interface is `dn0.d_2` and providers are `eo0.a_2`. This makes the generated-style factories hard to read and keep up. They should use the standard Dagger `Factory` and the `javax.inject` `Provider` types by their real names. The component and factory classes should then read and type-check consistently across the injection code.

Right now ViewModelMapFactory implements `d_2<ViewModelFactory>` and keeps a `mapProvider` of type `a_2<Map<Class<? extends ViewModel>, a_2<ViewModel>>>`. Its constructor, `create`, and `newInstance` all use those same unclear names. Its behaviour is fine: `get()` calls `newInstance(mapProvider.get())`, and that returns a `ViewModelFactory` wrapping the map. The trouble is only the type names. So I am swapping the `dn0.d_2` and `eo0.a_2` imports for `dagger.internal.Factory` and `javax.inject.Provider`, and I will rewrite every signature to use them. The logic stays exactly as it is.

This cannot be done in one file alone. The map type in `newInstance` has to match whatever `ViewModelFactory`'s constructor accepts, so that constructor probably needs to take `Provider<ViewModel>` too; I still need to check that. The components that build the map also have to produce `javax.inject.Provider` values. In GalleryComponent that means `MapProviderFactory`, `DoubleCheck` and `Preconditions` replace `f_2`, `c_2` and `g_2`. ViewModelInstanceFactory gets the same treatment. ViewModelFactoryProvider only renames to `dn0.Factory` and `eo0.Provider`, so its types will not match these classes, and I need to look at it. The tests here are mostly about compiling. A small check should confirm that `get()` still returns a factory built from the provided map, and that the gallery component still resolves `GalleryViewModel`.